If a user closes the app's setting detail dialog while its value is still being fetched, the pending result or failure callback can crash because the current setting is gone. The late result should be dropped quietly. The processing indicator should still be dismissed, and a fetch failure should still be reported without a crash.

In PmcaAppMenuDialog, the success handler of the property fetch clears mProgressBar and then calls mSpecificSetting.getTitle(). Only after that does it dismiss the controller's SetProperty processing indicator and go on to open or update the detail dialog. The failure handler calls mSpecificSetting.getTitle() inline when it passes the title to mCallback.onGetPropertyFailed. Closing the detail dialog probably sets mSpecificSetting to null. So a response that arrives after the close dereferences null.

In the success path I want the getTitle call guarded. The controller's processing indicator must still be dismissed, because it belongs to the controller and would otherwise be left on screen. After that the handler returns early when mSpecificSetting is null, so no dialog is reopened for a setting the user has dismissed. I don't want to bail out at the very top, because that would skip the dismissal. In the failure path I read the field once into a local and pass a null title if it is gone, so the error is still reported. I still need to check that onGetPropertyFailed accepts a null title. A test should close the dialog mid-fetch, then deliver both a success and a failure. It should confirm there is no crash, that the processing indicator is dismissed, and that no detail dialog reopens.